When the auto-wallpaper settings have not changed, "change now" should still run the automatic change once, without saving a new config. The scheduler is losing its own method for this. The one-off change must keep working exactly as before: enabled check, network required, and an already queued run kept.

Today the coroutine has a fast path for one case: auto mode is off, skipIfUnchanged is set, category, count and tag match the last values, and there is no forceReapply. In that case it calls scheduler.applyNow() and returns. That method is being removed from WallpaperScheduler. Its work is to check that auto-change is enabled, then enqueue the unique "auto_wallpaper_immediate_work" with KEEP on a connected network. That work becomes kind 10 of ReferenceInvoker, described as a reference bound to the scheduler. So this call site has to go through ReferenceInvoker too. I give it the scheduler as receiver, WallpaperScheduler::class.java, the name "applyNow", the signature "applyNow()V" and kind 10, matching the invocation the tests use. I don't keep a thin wrapper on the scheduler, because that would split the same behaviour across two places.

The IllegalStateException for a disabled auto-change still surfaces from invoke(). I need to check that this try block's handling treats it the same way as before. The tests switch to the same invocation. A settings screen test should click "auto-change-now" and wait until the immediate work is enqueued. Tests should also pin that invoking it while disabled still throws.